When the app is set to Fahrenheit, the AC controller's policy summary still shows the stored Celsius value next to the °F unit. For example, 26 appears where 79 °F is meant. The summary should show the temperature converted to the unit on screen, so users are not misled.

Right now getPolicyDesc picks the mode label: 1 to 5 map to cold, humidity, wind, heat and auto, and anything else falls back to cold. It then appends (int)mStat.getPolicyTemp() followed by UiUtils.TempHum.getTempUnit(). The unit follows the user's setting, but the number is the raw device value, which is Celsius. In Fahrenheit mode the text therefore pairs a Celsius number with °F. The fix is to pass the truncated value through UiUtils.TempHum.getDisplayTemp before appending it. That is the same helper the related screens use for display, so the number and the unit come from one conversion source and stay consistent.

I keep the int cast before the conversion, so the stored value is still truncated first and the helper rounds its own result. In Celsius mode the output should stay unchanged. The Javadoc example should also mention the Fahrenheit case, 26 shown as 79. A test should check both units: 26 in Celsius, and 79 with the Fahrenheit unit.